The native Android code of the sleep tracker and health plugins carries small bits of clutter. There are boxed integers where primitives do the job, local variables that are built and never read, temporaries that only get passed straight on, and needless String.format or toString calls. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In SleepTracker, setSchedule reads duration into a boxed Integer even though getInt returns an int and setNextSleepAlarms probably takes a primitive. The permission result handler builds an info string from every permission, but the error callback never uses it. It only reports permissions[r] and returns. The sleep report logger stores response.toString() in rString just to concatenate it. String concatenation already calls toString on the JSONObject, so passing response directly gives the same log text.

I make duration a plain int. I drop the dead info loop, which leaves the denial message exactly "Permission denied: " plus the denied permission. I also inline the log string. I keep the fixes purely local and avoid broader restructuring, because the aim is tidiness without risk. Similar noise in the helper and storage classes gets the same treatment: unused Date values, unused computed steps, distance and calories, redundant toString and String.format, and a fully qualified Log. A null duration cannot happen with getInt, so unboxing adds no edge case. Existing tests should pass unchanged. At most I'd check that a denied permission still yields the same error string.